The idle detail screen still builds its table through the old app-side table builder. That builder takes plain report rows. Meanwhile the idle summary screen and the Excel and PDF exports are moving to the shared report table, which works with typed items. IdleDetailItem cannot be shown, sorted or exported that way because it cannot describe its own cells or column headers. The detail report should display and export the same as before, on the shared table.

Right now IdleDetailItem is a plain Gson model. It carries idleNo, the start and end dates and times, duration, location and coordinates. It implements nothing, so the generic ReportTableView and the typed ExcelExporter and PdfExporter have no way to turn it into cells. IdleDetail already calls IdleDetailItem.getTitleItems(this) and hands the exporters the adapter's items. I'll make the class implement TableRowData and Serializable. getTableRowData will return idleNo, then start date and time joined by a space, then end date and time the same way, then duration and location. That order has to match the column indices IdleDetailComparator sorts by, or header taps will sort the wrong column. A companion getTitleItems, marked @JvmStatic so Java callers work too, builds the five ReportRow headers with widths and gravities.

I'm doing this to match IdleSummaryItem, which gets the same treatment. Keeping a separate mapping to ReportRow in the activity would duplicate that conversion for every report. Serializable is there so items can be passed through intents. lat and lon stay out of the table. A test should pin down the cell count and order of getTableRowData, and that there are as many headers as cells.